Person VPIDs are stored and passed around in the long qualified form (ICN^NI^200M^USVHA) rather than as the bare ICN. The VPID value on a person, and the key built from it, should be just the ICN. A qualified input should be reduced to the ICN, and the qualified form should appear only where IdM requires it.

Today VPIDEntityKeyImpl takes either form and normalizes toward the long one. It appends "^NI^200M^USVHA" when there is no caret, so getVPID returns the qualified string and getShortVPID cuts back to the part before the caret. Person's getVPIDValue javadoc describes the value as ICN^NI^200M^USVHA, and so does the comment on PersonDAO.findPersonIdByVPID. I want to flip the normal form. The key should keep only the text before the first caret, or the whole string if it has no caret. Then getVPID and getShortVPID both return the ICN.

That moves the qualification to the callers that talk to IdM. updateProfile now has to append the suffix itself when it builds the patient id. In Person the only change is the javadoc on getVPIDValue, which will say the value is the ICN. The PersonDAO lookup binds the value as given, so stored VPID rows probably need a look too. Tests that set VPID values or assert on getVPID should use the bare ICN. A test should also check that a qualified input comes back as its ICN.